Two gaps in the server's extension features have no test coverage. First, spooling a tab-separated file into a table should fail with an error that names the offending line when a line has too few fields; it should not load partial data silently. Second, an explicit "lock table ... read" taken inside a transaction must hold back writes from other connections until that transaction commits. Both behaviours need to be pinned by tests.

The extensions test class already checks that spool refuses duplicate keys and leaves the target table empty. It does not check a line that is short of columns, and it does not exercise table locking at all. The fixes for these two behaviours are probably elsewhere in the server, so the tests need to pin what users see. For the spool case, I write a file whose first line is "1\tx" and whose second line is just "2", against a table with an integer and a varchar column. I assert that an SQLException is thrown and that its message contains "line 2 ". The trailing space keeps a message that mentions some other number starting with 2 from satisfying the check. I pass the message as the assertion text so that a failure shows what the server actually said.

For the lock case I use two connections. The first turns autocommit off and runs "lock table lh read". A read from the second connection must still succeed and return zero rows. An insert from the second connection runs in a FutureTask on its own thread, because it is supposed to block. After half a second it must not be done. Then the first connection commits, and the insert must finish with an update count of 1 within ten seconds. The bounded get keeps a broken lock release from hanging the suite. I restore autocommit afterwards. The sleep makes the "still blocked" check timing-based, but a falsely passing run is only possible in one direction, so the test cannot fail when the server is correct.